The button components don't agree on parameter names. DalledorTextButton and DalledorTextSmallButton take their label as `title` and their enabled state as `enabled`. The inverted buttons take `text`, and their boolean flags don't use the `is` prefix. Callers have to remember which spelling each button uses, and that is easy to get wrong. The button family should share one vocabulary: `text` for the label, and `is`-prefixed booleans such as `isEnabled` and `isIconLeading`. The demo screens must keep compiling and keep showing the same cases under the new names.

DalledorTextButtonDemo renders the text button in both sizes, DalledorTextButton and DalledorTextSmallButton. It covers these cases: plain, disabled, icon before text, text before icon, and text plus icon disabled. It also has icon-only variants with an empty label, enabled and disabled. Every call passes the label as the named argument `title`, and those that set the state pass it as `enabled`. The onClick lambdas are empty, so the screen only shows appearance.

The trouble is naming, not behaviour. The text buttons call the label `title` while the inverted buttons call it `text`. The booleans are bare adjectives or phrases like `enabled` and `showIconFirst` rather than `is…` names. I'm settling the whole family on `text`, `isEnabled` and `isIconLeading`, matching the `isSelected` style used elsewhere in the design system. The component signatures change in their own files. This demo is a caller that names `title` and `enabled`, so it stops compiling until it follows. The inverted demo needs the same treatment, with `showIconFirst` becoming `isIconLeading` alongside `isEnabled`.

One option is deprecated overloads that keep the old names working. That doubles every button's surface for what is an internal design-system module. I'd rather rename outright and fix the callers. I'm also not touching argument order. In the text-button demo, the icon holder and the placement boolean go in by position straight after `modifier`, and the comments there warn that moving them rebinds them to another parameter. Renaming parameters leaves positional binding alone, so those calls can stay as they are. Only the named `title` and `enabled` arguments need new names. If the placement parameter in the text button is renamed too, these calls still work because they never name it.

One edge case is mixing positional arguments after named ones. Kotlin accepts this only while every argument sits in its declared position. Keeping `text`, `onClick`, `modifier`, the icon and the boolean in their existing slots and just renaming keeps that valid. `isEnabled` is still passed by name after the positional ones, which is fine as long as the component declares it after the placement boolean. I should confirm that in the signature. The icon-only calls leave the placement boolean out and rely on its default, so nothing changes there. The inline comments say "icon placed before the title". "Title" there describes the visible label, so the comments stay accurate enough, though I may reword them later.

Beyond this demo and the inverted one, every other call site of these buttons that names `title`, `enabled` or `showIconFirst` has to move over. I still need to search the project for them, including other demos and feature screens. Any KDoc on the button functions that mentions the old names should be updated too.

As for verification, the main check is that the module compiles, because that proves every call site uses the new names. Beyond that, a preview or screenshot test of DalledorTextButtonDemo and DalledorInvertedButtonDemo should render the same as before. That pins down that the disabled states are still disabled and that the icon-leading and icon-trailing variants still put the icon on the intended side.